The screen-light page is supposed to switch automatic brightness off while it is open and switch it back on when it closes, but the system setting never changes. It should really turn auto brightness off on entry and back on when the page is destroyed. If it cannot be turned off, the page should still open and should leave the setting alone when it closes. Entering mode 2 more than once also leaves several colour flashes running at the same time, and they paint over each other. Only one flash should ever be running.

In onCreate the activity reads the system brightness and records wasAutoBrightness. If auto is on, it writes SCREEN_BRIGHTNESS_MODE_OFF under SCREEN_BRIGHTNESS_MODE. That constant is the literal "scrren_brightness_mode", not the real system key, so the write lands in an unrelated setting and the system's auto mode never changes. The restore in onDestroy, which probably uses the same key, does nothing useful either. I'll point the constant at Settings.System.SCREEN_BRIGHTNESS_MODE instead of keeping a hand-typed string, so the typo can't come back. The catch block is currently empty. If the write throws, wasAutoBrightness stays true and onDestroy would later force auto on even though we never turned it off. I'll clear the flag in the catch, so a failed switch-off means no restore. isAutoBrightnessOn still needs a look to confirm that it reads the real key.

For mode 2, startBrightnessThread starts a fresh BrightnessWorker on every entry, and each worker loops only while activity.adjusting is set. A quick exit and re-entry keeps the flag true, so the old worker never sees a stop and two workers interleave their colours. A join or interrupt would block the UI thread or break the worker's pauses. Instead I'll keep the latest thread in a volatile brightnessThread field, assigned inside the synchronized start method. The worker's loop then also requires that it is that thread, so an older worker exits after its current step. adjusting becomes volatile too, since the worker reads it from another thread.

The same key fix and the same single-flash guard belong in ScreenLightActivity, along with the worker's doc comment. A test should set the system mode to 1, build the activity, and assert the mode reads 0 while it is open and 1 after pause, stop and destroy.